The Javadoc comments on the test classes and test methods label each one with "Job N" numbers, such as "Jobs 5-7" or "Job 8's rule". Those numbers point to a numbered list that a reader of the tests doesn't have, so the labels mean nothing on their own and go stale whenever that list changes. The comments should describe the behaviour in plain words instead. This should be done the same way in every test class.

Today the class comment of EmployeeLeaveTest reads "Jobs 5-7: ..." and three of its test methods begin with "Job 5:", "Job 6:" and "Job 7:". The text after each label already says what the test covers, such as prefilled address, Sundays and holidays left out, Pending status, and cancel sent for approval. So the numbers add nothing except a tie to an outside numbering that the code never explains.

For most comments I only need to drop the label, because the rest of the sentence already reads as a full description. The one exception is the apply-leave test. Without its number it would open with a bare "types and balance from the server...", so I'll name the screen and start it with "Apply Leave:". I'm not renaming test methods or touching any assertions, because the method names are already descriptive and the behaviour under test stays the same.

The same labels appear elsewhere. MenuTest, StartTest, ValidationTest and OfficerTest all carry them, so they need the same treatment or the convention ends up half removed. OfficerTest has comments that refer to another job by its number, such as "Job 8's rule" and "Jobs 8 and 12". There I'll write the name of the feature instead, for example "The pending list's rule" and "The pending and decided lists". This is a comment-only change, so there is nothing new to test. A final search for "Job " across the test sources will confirm that no labels are left.